The shared no-op handlers for banner selection and the other default callbacks are built on unclear short-named base types and helpers, so it is hard to tell what they are or do. They should read as ordinary Kotlin one-argument lambdas. The behaviour must not change.

DefaultSelectionAction is a singleton that extends q_2 and implements l_2. Its typed invoke(Banner) only checks the argument with p_2.f(it, "it"), which rejects a null banner. Its bridge method g0(Object) casts to Banner, calls that invoke, and returns x_2.a. These names are unclear. The way the class is built fits a Kotlin one-argument lambda: a base like Lambda, the Function1 interface, Intrinsics.checkNotNullParameter, and Unit.INSTANCE as the return value. I'm choosing the real kotlin types over wrapping the odd names, so the intent is clear. Renaming g0 to invoke also matters. Function1 callers call invoke(Object), so the override has to carry that name.

The sibling handlers use the same q_2 base and p_2 and x_2 helpers and get the same treatment: DefaultToggleAction, DefaultSheetItemAction, DefaultItemClickAction, EmptyItemAction, LayoutIgnorer, and the lazy-list builders. Anything else that still references l_2, q_2, p_2 or x_2 needs a look. A test should confirm three things: INSTANCE.invoke(banner) returns Unit.INSTANCE, a null argument still throws, and INSTANCE can be passed wherever a Function1 is expected.